The expandable category list shows every category many times over. With three categories there are nine group headers instead of three, and each group expands to the whole category list rather than only its own entries. The list should show one group per category, and each group's children should be only the rows whose category_id matches that group. As it is, the screen is unusable for browsing categories.

The outer loop builds a CategoryEntity for row i and scans Globals.alistCategory for the first row j with a matching category_id. Row i matches itself at the latest, so every outer pass finds a match. On a match the code calls parentItems.addAll(Globals.alistCategory), which appends the entire list, then breaks. With N rows, parentItems ends up with N×N entries. The child-building loop has the same fault. For each group it walks the rows, and whenever a row's category_id matches classId it calls subCategoryList.addAll(Globals.alistCategory). So each match dumps the full list into the group's children instead of the one matching row.

The fix is to add only the matched element in both places: Globals.alistCategory.get(j) for the parent and Globals.alistCategory.get(i) for the child. The existing loop structure and break stay as they are. This keeps childItems in parentItems order, so group index g still lines up with child list g. I also need to correct the comments, which currently describe the 9-entry and full-3-row behaviour as expected. Duplicate category_ids still produce one group per row, because each row's own pass finds the first match. That is worth a look, but it is not this bug. A row with an empty category_id still adds no children, as the comment says. A test should fix three unique categories to three groups, each with exactly its own row as its only child.